Toggling a switch on the message settings screen has to save the matching reminder setting: step-goal, today, or three-circle. The screen's data binding reports each change with a numeric source id, so the view model must turn that id into the right update.

Today MessageSettingsViewModel has one update method per reminder. updateGoalRemind, updateTodayRemind and updateThreeCircleRemind each save their value on Dispatchers.IO; for example, updateThreeCircleRemind writes "key_three_circle_remind_switch" through DataStoreUtil. The binding's checked-change callback, MessageSwitchListeners, passes a source id, the button and the checked state. Nothing maps that id to one of these methods. I could let the binding call each method through its own expression. A single onSwitchChanged(isChecked, sourceId) is simpler, though: the binding needs one callback path, and the mapping from id to reminder sits next to the methods it calls, in the view model.

The mapping is 1 for the step-goal reminder, 2 for today, and everything else for three-circle. Any id outside 1–3 would also save the three-circle setting, so I still need to check that the layout only assigns 1, 2 and 3. The existing per-reminder methods stay public. A test should flip each switch on the screen and confirm that only the matching stored value and state change.